Several Compose renderers declare local variables with concrete implementation types instead of the Compose interfaces the code actually uses. Examples are a box scope held as BoxScopeInstance or ColorSource, and spacing held as SpacedArrangement. These locals should be declared as the fully qualified androidx.compose.foundation.layout interfaces, so the code depends only on the public contracts and reads consistently across files.

In StateContentRenderer, the local that holds BoxScopeInstance.INSTANCE has the concrete type BoxScopeInstance. The two spacing locals built from Arrangement.spacedBy(spacing) have the type SpacedArrangement. Nothing downstream should need more than the interface. The box scope only aligns children, and the grid only needs horizontal and vertical arrangements. So I am widening these declarations to androidx.compose.foundation.layout.BoxScope and Arrangement.HorizontalOrVertical. I write the fully qualified names because the short names Arrangement and BoxScopeInstance already resolve to other things in this file, and an import might clash or be ambiguous. The right-hand sides stay as they are, so the values and the behaviour do not change. This is a type-level cleanup only.

The same pattern repeats elsewhere. Other renderers hold a box scope as ColorSource or BoxScopeInstance, spacing as Spacing, and a top arrangement as VerticalArrangement. Those get the matching BoxScope, HorizontalOrVertical or Arrangement.Vertical declarations. I still need to check that every value assigned really implements the interface, and that no call later uses a method that exists only on the concrete type. A compile of each touched file is the real test. Rendering itself should stay exactly the same.